On the nearby-offers map screen, leaving the activity and coming back leaves it idle: the "fetching location" dialog does not reappear and no new location search starts. This is because pausing stops the search and hides the dialog, while resuming only restarts them the first time the map is obtained. Users in the southern or western hemisphere never get a current-location fix applied at all. Every resume should show the dialog and search again. Any real coordinate should be accepted, including negative ones. Receivers should not pile up or leak across pause and resume cycles.

Today `initilizeMap` does all its work inside `if (googleMap == null)`. Only the first resume that obtains the map shows the fetch dialog and calls `searchForLocation`. `onPause`, however, calls `stopSearchLocation` and `hideDisplayFetchLocationDialog` on every pause. After the first pause the screen never searches again. The existing comment even documents this as intended, but it is the bug. I am adding an else branch for the case where the map is already held, so it calls `displayFetchLocationDialog` and `searchForLocation` again. I am also updating the comment to say every resume restarts them. I keep the map itself cached and do not null it in `onPause`, so the map setup and `displayMapForLastKnownLocation` are not redone on each resume.

Searching on every resume means registration has to balance. `gotLocationReceiver` is probably registered by the search path, so `onPause` now unregisters it when it is non-null and clears it. That way the next resume can register a fresh one without leaking. I still need to check that `searchForLocation` really assigns that field, and that nothing else unregisters it a second time. Every fix that arrives on resume also reaches the code that registers `fetchMoreLocationReceiver`. I guard that registration on null so it happens once and is reused. That receiver is meant to live until `onDestroy`, so I still need to confirm that `onDestroy` unregisters it.

The location receiver accepts a fix only when both `currentLattitude > 0` and `currentLongitude > 0`. That rejects every point with a negative latitude or longitude. The only value that really means "no data" is the 0 default from `getDoubleExtra`. So I reject only the case where both values are zero. A fix with exactly one zero coordinate, such as a point on the equator or the prime meridian, is now accepted. A true (0, 0) fix is still ignored, and I accept that trade-off.

Tests should cover several cases. Pause followed by resume should show the dialog again and start a new search. Repeated cycles should not register the receivers more than once. A negative-coordinate fix should move the map and dismiss the dialog. A fix at (0, 0) should leave the dialog showing and store nothing.